In the English classroom detail list, tapping the download button on a group or child row starts the file download. After a fixed one second the progress indicator disappears and the book's file record is saved, whether or not the download has finished or even worked. On slow connections the button comes back while the file is still downloading. Child rows show the done icon too early, and records get saved for files that failed. The row should stay busy until the download has actually ended, and it should show and record success only when the file really exists.

Right now each of the four download paths in the adapter works the same way. Two are in the group view and two in the child view, and within each view one path runs directly and one runs after a confirmation step. Each path calls Aria.download(context).load(downloadEntity).start(), then posts one Runnable with handler.postDelayed at 1000 ms. That runnable hides holder.progressBar, shows holder.downloadState, and builds and saves a FileEntity with the book index id and bookId. In the child rows it also sets the icon to R.mipmap.btn_done_page unconditionally. The existing comment already says the timer does not wait for the download to finish. That is the whole problem: a one second guess stands in for a real completion signal.

The simplest fix that fits the existing structure is to turn the one-shot timer into a poll. When the runnable fires, it asks Aria.download(context).load(url).isDownloading(). If that is still true, it reposts itself with handler.postDelayed(this, 1000) and returns. Once the download is no longer running, it restores the UI. It then checks file.exists() before creating the FileEntity. In child rows, the icon becomes btn_done_page when the file exists and falls back to btn_xiazai otherwise, so the user can retry. Aria's listener callbacks would be the cleaner long-term route. But wiring task-complete and task-fail handlers into an adapter that recycles views means tracking which holder belongs to which url. Keeping the handler approach touches only the bodies of the existing runnables, and the group row still picks up its icon the next time getGroupView checks the file.

There are edge cases. If the first poll runs before Aria has registered the task as downloading, isDownloading() may return false, and we would stop early with no file. The UI would then go back to the download icon without saving anything, which is wrong but not harmful. I should check how quickly Aria marks the task as running after start(). The file.exists() check also assumes Aria writes only to the final path when the task completes. If it writes partial data straight to path, a cancelled download could leave a partial file that passes the check, so that needs a look. Views get recycled, so a long-running poll may update a holder that now shows another row. The old code had the same risk, but the longer window makes it more likely. The polling also keeps referencing the adapter until the download ends.

The other callers already keep url, file and the holders as final locals for the anonymous runnables. I need to confirm file is final, or effectively final, in each of the four scopes. The saving logic after the guard stays the same, so nothing downstream of FileEntity should need to change.

For testing, I would simulate a download that takes several seconds. The progress bar should stay visible the whole time, and the FileEntity should be saved exactly once, after it finishes. A failed download, such as a bad url or no network, should restore the download icon on child rows and save no entity. A fast, successful download should still end in the done state with its record saved.